In ViewContentLoader, local variables have single-letter names such as `i` and `o`, so the view-reuse check and the content-loading step are hard to follow. The variables should get descriptive names, and behavior must not change, so the class is easier to read and maintain.

In `viewReused`, the identifier currently stored for a view in `mMap` sits in a variable called `i`. In `ContentLoadRunnable.run`, the result of `mContentLoader.onLoadContent` sits in `o`. These names just repeat the type parameters `I` and `O` and say nothing about their role. So I rename `i` to `loadingIdentifier`, because it is the identifier the view is currently loading, and `o` to `content`, because it is what gets passed on to `ContentDeliveryRunnable`.

This is a rename only. The null check, the `equals` comparison, the early return, and the posting to `mHandler` all stay as they are. The longer constructor line still fits on one line with the argument wrap kept. No test is needed beyond the existing behavior. Other files in the same cleanup probably get similar renames, and they need their own look.